The pass-train query screen does not handle the server's error replies reliably. If the reply begins with the keyword for a wrong or expired captcha, or for a query error, the user gets no explanation. Even when an error toast does appear, the screen still tries to parse the error text as results. A reply that fails to parse leaves the progress bar spinning with no message. A Set-Cookie header without a semicolon can also break the session handling. Every error reply should produce a clear message and stop the query.

In the case 1 branch of the handler, the reply is checked with indexOf(...) > 0 for "验证码输", "过期" and "出错". A keyword at position 0 returns 0, so a reply that starts with the error text takes no branch. When a branch does match, it shows a toast and calls finish(). But finish() only schedules the close, so control falls through to analyData(returnStr), which tries to parse the failure text. If that throws, the catch block is empty. The progress bar stays visible and the user is told nothing.

I am changing each comparison to >= 0 and adding a break after each finish() so that analyData is skipped. The catch block will hide progressBar and show the generic "查询出错" toast. That way any reply that fails to parse, including failure text none of the checks recognise, ends the wait with feedback. Where the session cookie is read, cookieValue.substring(0, cookieValue.indexOf(";")) throws if the header has no semicolon, because indexOf returns -1. In that case I use the whole cookie value. The same guard pattern is going into the sibling query activities. I could have added more keywords, but the catch fallback already covers unknown failures.

Tests should pin down four things. A reply that starts with "过期" shows the expired toast and never reaches analyData. A keyword in the middle of the reply still matches. Garbage text hides the progress bar and shows the error toast. A Set-Cookie header with no semicolon yields the full value as sessionId instead of throwing.